Two callers of the alert feed adapter, the alert feed fragment and the alert card view, each build the store app and usage intelligence contract models, hand them to the adapter, and refresh them. The steps are the same in both places. The adapter should own this setup, so both callers stay in step and the duplicated code goes away.

Today AlertFeedFragment has a private refreshIntelligenceContracts that creates a StoreAppIntelligenceContractModel and a StoreUsageIntelligenceContractModel from getActivity(). It passes each one through setAppContractModel or setUsageContractModel, then calls refreshContract on it before building the next. AlertCardView repeats those same steps inline with its own context. The adapter already holds an Activity as context, so it can build both models itself. I'll add a public method on AlertFeedAdapter that does exactly those steps in the same order: set each model first, then refresh it. Both callers can then call that one method and drop their IntelligenceContractModel imports. I'm keeping setAppContractModel and setUsageContractModel, since other code may still call them directly.

In the fragment, the call happens in applyInitialArguments. Its doc comment names the old helper and needs updating. The adapter must exist before the call, which holds in both callers. The card view builds the adapter just before. In the fragment it's probably built earlier, and the doc comment assumes so.

A test should check that after the call the adapter holds fresh app and usage models and that refreshContract ran on each.